The series player tests are unreliable. Robolectric's audio track reports its playback head as far along as the data written to it, so the player's audio clock runs ahead of the test's idea of time. Controls that auto-hide after a delay, and seek positions, then depend on how fast the machine is. PiP state left over from one test also leaks into the next. In addition, the players now expose their control bar as `controlsLayout` rather than `overlayLayout`, and the tests must follow that rename. Tests should behave the same on every run, as if each started in a fresh process.

Right now the tests drive playback through play(ms). It idles the main looper in 100 ms steps and sleeps 20 ms of real time per step. The audio path uses Robolectric's stock ShadowAudioTrack, whose playback head probably tracks how many frames have been written, not how much time has passed. The player takes its position from that head, so audio "plays" as fast as the player thread can write. The player's clock therefore depends on the host's speed and not on the looper time the test advances. Assertions such as the control bar being GONE after play(11000), or exact positions after rewind and forward, can then pass or fail depending on scheduling.

My fix is to tie the audio head to the test clock. I'll register a custom shadow through @Config on the test class. It extends ShadowAudioTrack and reports the head as the smaller of two values: what the parent says was written, and what has elapsed. Elapsed time is the frames banked so far plus (SystemClock.uptimeMillis() minus the play start) times the sample rate over 1000. Under Robolectric, uptimeMillis follows the paused looper clock, so the head only moves when play(ms) idles the looper. Capping by the parent value keeps the head from passing the data actually written. I prefer this to tuning sleeps or mocking the whole renderer, because the player code stays unchanged and only the device layer gets modelled.

Pause, flush and play each need care. play() records the start time after calling super. pause() has to bank the frames played so far and clear the start marker. It then calls the real AudioTrack.pause through Shadow.directlyOn rather than super, probably because the parent shadow's pause does not fit this model; that choice still needs a check against the Robolectric version in use. flush() zeroes the banked frames and, if the track is still playing, restarts the clock from now, so a seek does not inherit old elapsed time. The fields are volatile because the player thread reads them while the test thread moves the clock.

Since the head now follows looper time, the player thread has to keep up in real time as well. That is why play(ms) sleeps 100 ms per 100 ms step instead of 20. Slower tests are an acceptable price for determinism.

Shared statics are the other leak. PipPlayerActivity.instance and PipPlayerActivity.pipRequested survive between tests in the same JVM, so a PiP test can affect later ones. A @Before method resets both, so each test starts as it would in a new process. Other statics in the player classes may deserve the same reset later, but I won't claim that without checking.

Finally, the assertions move from overlayLayout to controlsLayout, matching the players' field name. This covers the TV player's visibility after play(11000), after DPAD_DOWN and after the first BACK; the phone player's auto-hide and tap-to-show; and the PiP case where the control bar must be GONE. These tests should pin down that the control bar hides only after looper time actually passes, that seek positions come out exact (1 and 990), and that PiP state starts clean in every test.